CartData works out whether the cart holds a programmable or commission service by comparing each item's storeItemType against StoreItem.StoreItemTypes.Service directly. That type check is now spelled out in more than one place. Both cart checks should ask the store item whether it is a service, so the rule lives in one spot.

Right now containsProgrammableService() and containsCommissionService() each repeat the check it.storeItem.storeItemType == StoreItem.StoreItemTypes.Service. The second one also requires itemIsCommissionService(). This is part of a wider cleanup in the cart and order code, where fields and helpers are being renamed: cartId, timeCreated, cartItems, isActive, getTodaysDate(). I'm using StoreItem's isService() predicate in both places so that if the meaning of "service" ever changes, these checks follow it. I'm not comparing the enum inline, and I'm not adding a local helper in CartData. isService() probably wraps the same enum comparison, but I still need to confirm that before relying on it.

The doc comment's promise has to stay true: a true containsCommissionService() implies a true containsProgrammableService(). That works because both now go through the same isService() call. Behaviour should not change. A test should check three carts: an empty cart gives false for both. A cart with only non-service items gives false for both. A cart with one commission service item gives true for both. OrderHelper reads both flags when it builds an order, so it has to compile against the new helper.